The sales reports label their filter headers (client, client type, seller, item category, subcategory, branch) through a scattered set of small one-off name-lookup helpers, separate from the services and data-access classes that the rest of the application uses for the same entities. The report headers can therefore drift from how these names appear elsewhere, and every lookup exists twice. The reports should resolve each filter's display name through the application's normal domain lookups, so headers stay consistent and the duplicate helpers can eventually be retired. Filtering behaviour and the SQL must not change.

In this client sales report, each optional filter works the same way. When an id such as idCliente, idTipoCliente, idVendedor, idCategoria or idSubCategoria is not -1, the code adds a condition to filtro and records a labelled entry with tb.addInfo. The label text comes from helpers like ClientLookup.getName, ClientTypeNames.getName, SellerNames.getName, CategoryLookup.getName and SubCategoryLookup.getName, each called with the session s and the id. The same pattern appears in the document-level query and again in the detail-line query, so the client, client type and seller helpers are each called from more than one place in this file.

The trouble is not the SQL. These helpers are parallel copies of lookups the domain layer already provides. Clients have ClienteServicio, customer types have CustomerTypeService, employees and sellers have EmpleadoDao, categories have CategoryStore, and subcategories have SubCategoryService. Keeping both paths means two implementations of "what is this thing called", and they can disagree. Subcategories are the likeliest place for that. SubCategoryService.buildFullName probably produces a composed name, not just the bare subcategory label, so I should check that its output is what I want in a report header.

I could keep the helpers and make them delegate to the services, which would leave the report files untouched. That only adds a layer that has no purpose. Calling the domain methods directly from the report, with the same session argument, is simpler and lets the helpers be deleted. Every affected report uses the same call shape, so the change is mechanical. I will keep every addInfo or addFilter key ("Cliente", "Tipo Cliente", "Vendedor", "Categoría de ítems") exactly as it is.

The control flow stays put. The -1 guards, the order in which filters are appended, and the rule that a set idCategoria takes precedence so idSubCategoria is ignored all remain as they are. So does the else branch, which assumes idSubCategoria is meaningful whenever idCategoria is -1. I still need to confirm that each new method handles an id that no longer exists at least as gracefully as the old helper did, for example by returning null or an empty string rather than throwing, because the header is built before the query runs.

The same substitution is needed in the other sales reports: by comuna, detail, item sales, client type by month, and payment condition. Two of those, detail and item sales, also use BranchNames, which maps to SucursalDao.loadNombreSucursal. After that I will search for any remaining callers before removing the old lookup classes. A test should build this report with each filter set and assert that the header entry for each key equals what the corresponding domain method returns for that id. It should also assert that the generated SQL text is unchanged, and include one case where both category ids are set, to confirm that only the category label appears.